The no-argument back/close callback used by several screens (auto start, cut audio, my recordings, play, settings, share) routes each case through a separate helper class with an unclear name. That indirection is hard to follow and maintain. Each case should act on the activity directly: finish it, or use the screen's own back-finish routine. The callback should still return Unit, and the closing behaviour should stay the same.

Today `BaseActivityFunction0Adapter.invoke` switches on `id`. Each case casts `this.activity` to one concrete activity and returns whatever a static `handle` on a helper such as `AutoStartActivity$onCreate$3` returns. For auto start, play, settings and the default share case the intent is just to close the screen, so I call `this.activity.finish()` with no cast. For cut audio I call `finishOnBack()` on the cast `CutAudioActivity`. My recordings has real logic in the `BackPressCallback` companion: it also starts MainActivity when opened with the "record" extra. So I call `BackPressCallback.Companion.finishActivity`, and that method has to become non-private. Every case then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The default case no longer casts, so a negative id or an id of 5 or more with a non-Share activity now just finishes instead of throwing. The comment about needing a ShareActivity should be looked at and probably reworded. The sibling adapters (MainActivity, VoiceEffect, SpeechEffect, RecordEffect, EffectSuccess, and the click and dismiss listeners) get the same direct-call treatment.

Tests should check that every id returns `Unit.INSTANCE` and that each id calls the expected method. Id 2 with "record" set should start MainActivity.